When the primary banner fails and the secondary banner takes its place, the new banner always appears at the bottom centre, even if the game asked for a top banner. The replacement should keep the position the game chose, so the layout does not jump.

When the banner view is built, m_layoutInfo gets a fixed gravity of BOTTOM | CENTER_HORIZONTAL. It ignores m_isBannerAtTop and m_HorizontalPos. So a secondary banner created after a failure comes back at the bottom, whatever the game set earlier.

The later placement code has a related flaw. It ORs the existing m_layoutInfo.gravity with TOP or BOTTOM, so the vertical bits pile up. After the hard-coded BOTTOM, asking for top gives TOP | BOTTOM together. I will build the gravity in both places from m_HorizontalPos plus TOP or BOTTOM, taken from m_isBannerAtTop, so there is one rule and nothing is left over. Calling the placement routine again after creation would also work, but it would keep the accumulation bug. I still need to check that m_HorizontalPos is set to a sensible default, probably CENTER_HORIZONTAL, before any banner is built.

The failure test should set top placement after startLoadAds but before the ads come back online. It should then assert that the secondary AdView in the game frame has gravity TOP | CENTER_HORIZONTAL.